In my released appointments list, rows show stale controls from other states. An item in "互评中" (mutual review) can still show a cancel button. Items in "待预订" (to be booked) or "确认中" (confirming) can still react to taps on their bottom area. Each row should show and respond only to what its own state allows.

This is a BaseAdapter, so getView reuses row views through the holder. Each case of the state switch has to reset every view it touches. Otherwise a recycled row keeps whatever the previous item set. The "互评中" case turns btnPay on as "评价" but never touches btnCancel. A row that earlier held a cancellable item keeps its cancel button. The "待预订" and "确认中" cases hide btnCancel but never clear rlBottom's click listener. A recycled row probably still fires a handler some other state attached to rlBottom.

I could reset all holder views once before the switch. That is a wider refactor, and it could clash with cases that rely on current defaults, so I'll match the pattern the cases already use. In "互评中" I hide btnCancel, and in the other two I set rlBottom's listener to null. Other cases may have the same gap and still need a look. A test should scroll a list of mixed states and check that these rows show no cancel button and do nothing on a bottom tap.